The connection rows now label the number of changes as "Changes: N" rather than "N changes". The group planner test still looks for the old wording, so it no longer counts any rows and its assertions on the closed and open groups fail. It needs to follow the new label so it checks the planner's behaviour again.

The helper `changes` counts the texts that match `\d+ changes`, optionally only those equal to a given text. The test passes "0 changes" both when the "Without changes" group is open and after tapping "All connections". With the label now reading "Changes: 0", the regex matches nothing and every count is zero. The `> all` check fails, and the equality check only holds if `all` was also taken with the stale wording. The fix is to change the pattern to `Changes: \d+` and both literals to "Changes: 0" together. Otherwise the filter and the regex disagree, and the helper quietly returns zero instead of failing loudly.

I keep the helper's shape, including the null meaning "any count". Those calls probably depend on the same pattern, and I should check that they still count rows. The trip planning test checks the same label, so it gets the same wording update. The assertions here should keep pinning down two things. Opening the group shows more zero-change rows than the closed list. Closing it again returns to the original count.